The JMS-backed cache adapter is not reliable when cache messages arrive while other threads read it. Reading keys or values, or taking a snapshot of the cache, can fail with a ConcurrentModificationException or return inconsistent data, because incoming changes mutate the same maps at the same time. Removal callbacks also run while an internal lock is held, and one failing callback aborts the rest and breaks message handling. Reads and snapshots should be consistent under concurrent updates, and a misbehaving removal listener should be logged without affecting the other listeners or the cache.

Today the per-path maps are mutated without coordination with readers. When a change message is applied, the put in the data-change apply and the remove in the removal apply hit the path map directly. The lookup of that path map in the message handler happens outside any lock. Meanwhile getValues and getKeys, both the CachePath and String overloads, build an ArrayList straight from the map's values() or keySet(). A reader copying while a listener thread inserts is exactly how a ConcurrentModificationException or a half-seen state arises. The snapshot method does take a lock on `this`, but it only copies the outer map. The inner path maps are shared with the live cache, so whoever holds the snapshot can still iterate a map that keeps changing.

I want a single monitor that guards path-map structure. requestReplyCache is already the object triggerRemoveCallbacks locks when it reads callbackMap. The snapshot and message-handling code synchronize on `this`, which is probably that same object, since those methods appear to live inside it. So I take that lock around each getPathMap lookup in the handler, around the put and remove inside the two apply methods, and around the four getters. The snapshot stays under its existing lock but now copies each inner map into a fresh HashMap, so the result is fully detached. It is still only one level deep: the cached values themselves are shared, which is fine because they are not mutated here.

triggerRemoveCallbacks currently iterates the registered collection and calls onCacheRemove while holding requestReplyCache. That is risky now that readers also take this lock. A callback that calls back into the cache from another thread, or does slow work, can block readers or deadlock. A callback that registers or unregisters a listener mutates the collection being iterated. My fix is to copy the collection into an ArrayList under the lock, release it, and then invoke the callbacks from the copy. Each invocation is wrapped so an exception is logged through LoggingUtil at ERROR level and the loop continues. I reuse the "updateCallbacksCacheError" message key, which I expect triggerUpdateCallbacks already uses. That needs a check, and if the message text is update-specific I may want a dedicated key.

In the apply methods I keep the callback trigger outside the synchronized block for the same reason. Only the map mutation is guarded. I should confirm that triggerUpdateCallbacks already snapshots its collection the same way. If it doesn't, it needs the same treatment, otherwise update callbacks still run under the lock.

Some edge cases. Because callbacks run after the lock is released, a listener may observe a state where another change has already happened. With a single JMS listener thread, ordering of notifications relative to map changes is preserved per message. A listener removed during notification may still receive the current event, since it is in the copy. That is an acceptable consequence of copying. If getPathMap creates missing maps lazily, doing that under the lock also stops two threads from creating competing maps for one path.

Tests should run a reader thread calling getKeys, getValues and the snapshot in a loop while changes are applied concurrently, and assert no exception and that returned collections are self-consistent. They should check that modifying the live cache after a snapshot leaves the snapshot's inner maps unchanged. For removal callbacks, a listener that throws must not prevent a second listener from being notified. A listener that unregisters itself inside onCacheRemove must not cause a ConcurrentModificationException.